The push code names its two central classes `pi` and `po`. These names say nothing about what they do: one wraps the OneSignal API and the other reacts to opt-in changes. So the factories, the module bindings, the registry and the comments are all hard to follow. The classes should have descriptive names that match their roles, and every reference to them should be consistent, with no change in behaviour.

Right now PushTagsSenderFactory is a Factory of `po`. It pulls a `pi` tracker, a SendScheduler and a TagsCollector out of the scope that getTargetScope returns unchanged, and constructs a new `po` from them. Its header comment repeats those opaque names, so a reader has to open both classes to learn that `pi` forwards to OneSignal and `po` is the OneSignalInteractor implementation. The fix is a plain rename. `pi` becomes OneSignalTracker, which fits its "wrapper for working with push tags service" role. `po` becomes OneSignalInteractorImpl, since it implements OneSignalInteractor. I'll update the generic parameter, the return types of createInstance and createTagsSender, the getInstance class literal, the constructor call and the comment. Only the names change: the scope lookup and the reported singleton and lazy flags stay as they are.

The main risk is the string keys in TagsRegistry. It maps "unnamed.pi" and "unnamed.po" to provider indexes, and a compiler won't catch a stale string. Those keys must become "unnamed.OneSignalTracker" and "unnamed.OneSignalInteractorImpl". PushTrackerFactory, the bindings in PushModule and the comments that mention the old names need the same treatment. A test should resolve OneSignalInteractor through the scope. It should check that it gets an OneSignalInteractorImpl built with an OneSignalTracker, and that the registry returns each factory for the new class names.